The WebView URL handlers in MainActivity test for the custom "native://" and "natives://" schemes, and the generic "native" prefix, in a roundabout way. Each check first compares the URL's length against the prefix, then takes a substring and compares it with equals, all nested two levels deep. The code is hard to read and easy to get wrong when someone edits it. I want these prefix checks to be written plainly and flattened, with the same behaviour: matching URLs open in an external browser as http or https, and everything else is handled as before.

Right now each shouldOverrideUrlLoading override checks whether url.length() is at least the prefix length. If so, it takes url.substring(0, prefix.length()), compares that with equals, and only then rewrites the scheme with replaceFirst, and in the first handler starts an ACTION_VIEW intent. The length guard exists only so substring won't throw on short URLs. String.startsWith already returns false when the string is shorter than the prefix, so the guard plus substring plus equals amounts to a single startsWith call. I'll switch to that and drop one level of nesting in all three places.

Order matters in the first handler. "native://" is tested before "natives://". A URL beginning "natives://" doesn't start with "native://" because the seventh character is 's', not ':'. So it falls through to the second check and becomes https, exactly as it does now. The replaceFirst calls stay as they are. In the second handler, replaceFirst("native","http") on a "natives..." URL gives "https...", matching the comment "native or natives". Any URL that merely starts with "native" also gets rewritten, and that is current behaviour too, so I'm keeping it. A null url would throw from startsWith just as it would from url.length() today, so nothing changes there.

Nothing else needs to change, since the return values and intent construction stay the same. A test, or a quick manual check, should confirm that "native://host/x" opens as "http://host/x" and "natives://host/x" opens as "https://host/x". It should also confirm that short strings like "nat" or "" make the first handler return false without an exception, and that an ordinary http URL still returns false there.